Non-premium users see an ad banner on the settings screens. The timer settings screen has no test that checks the banner is actually there, so it could vanish without anyone noticing. The timer settings test should confirm that the banner shows up on that screen.

The timer settings test stores a picked time and checks that the toggle is on and the alarm is scheduled. It never looks at the layout around the preference list. The new AboutActivity tests find the banner by looking among the children of android.R.id.list_container for an AdView. They also check that premium users get no banner on the About and Timer screens. The non-premium Timer screen is the case still missing.

I'll add two lines after open() in pickedTimeIsStoredShownAndScheduledWhileToggleIsOn. They get the list container and assert that its last child is an AdView. This is stricter than the loop used in the About test, because it also fixes the banner at the bottom of the list. The test needs imports for ViewGroup and AdView. Premium stays off in this test, so the banner should be present. Whether the base activity actually appends the banner last still needs a look.